The customer service calls for whether a user may sell and for fetching a customer return empty results. The JSON response gets parsed, but nothing from it reaches the object handed back to the caller. Callers need to see the real sell permission, the seller account status and the customer data.

In CustomerService, each `result` callback builds a fresh model from the response. One is an `IsAllowedToSell` built from "IsAllowedToSellResult", the other a `CustomerResult` built from "GetCustomerResult". Each is then discarded. The `result` instance passed in, which is presumably what the caller receives, is never touched, so it keeps its defaults. The same pattern is being fixed elsewhere, for example in the search and system service callbacks. I could make the callback return a new object instead. That would change the shared callback contract, so I'll copy the parsed values onto `result` instead. For `IsAllowedToSell` that means the allowed flag and the seller account status. For `CustomerResult` it means the customer.

I'll reuse the existing JSON constructors so the parsing rules don't get duplicated. The setters `setAllowedToSell`, `setSellerAccountStatus` and `setCustomer` need to exist on the models, and I still have to check that. A test against the stub server should confirm that both the flag and the account status come back as served, and that the fetched customer is non-null with the expected fields.